The call controls binding declares its observable holders with the opaque types `sl1` and `xw1`. That happens in the locals it reads from the call actions view model and the call count state, and again in the casts inside `onFieldChange`. Nobody reading the binding can tell these are lifecycle-aware live data holders, and they do not match the view models they read from, which are moving to the standard LiveData API. I want these fields and casts typed as the standard mutable live data the rest of the project uses. The binding should become readable and should keep compiling against the updated view models, with no change in behaviour.

At the moment, `executeBindings` in this call controls binding pulls each observable from `callActionsViewModel` or `callCountState` into a local typed as `sl1`. That covers isRecording, isRecordingAllowed, badgeCount, isControlsHidden, isExtraActionDisabled, isPauseAllowed, isControlsCollapsed, areActionsLocked and callsCount. Then `onFieldChange` casts the incoming object to `xw1` for each local id other than 3 and ORs the matching dirty bit into `dirtyFlags`. The names carry no meaning. Elsewhere the view models are moving to `MutableLiveData<Object>` fields, for example `StartConversationViewModel.dialogEvent` and the CallHistoryViewModel fields built as `AnyThreadLiveData`. Once that happens, assigning `callActionsViewModel.isRecording` into an `sl1` local will probably stop compiling, so this file has to follow.

The work is mainly a matter of types. I add the `androidx.lifecycle.MutableLiveData` import and declare every such local as `MutableLiveData<Object>`. In `onFieldChange` the casts become `(MutableLiveData<Object>) obj`. The `(Object)` parameter makes these unchecked casts, so javac may warn, but the binding only reads the value afterwards. I leave case 3 alone, because it casts to something other than `xw1`, and the comment above the 0x30f77 mask already sets sources 3 and 7 apart from the others. I could have declared these as plain `LiveData<Object>`, since the binding only reads them. I am choosing `MutableLiveData<Object>` because that is the declared type of the view model fields, and the sibling bindings take the same approach: CallMainBinding does it for its locals, and ConversationInfoBinding uses it for `participantsExpanded`, where the value is written back. Keeping one type across all bindings makes them easier to search and leaves nothing to downcast later.

The bit masks and flag logic must stay exactly as they are. That includes 0x30f77, 0x30002, 0x30c04, 0x30010, 0x30021, 0x30040, 0x30100, 0x30200, 0x100000000 and 0x8080000. The comments about which sources each mask covers depend on those values. The same goes for the null fallbacks when `callActionsViewModel` or `callCountState` is null. The way values are unwrapped after `getValue()` should not change either, so a missing areActionsLocked value still counts as unlocked.

There are a few edge cases to check. Each `onFieldChange` case still has to return true only when `i2 == 0`, and it has to set the same bit as before. Case 1 sets 2L, case 8 sets 0x100L, case 11 sets 0x800L, and the rest follow the same pattern. Any code that registers these observables under their local ids must hand in the same objects it did before. If a field is really a subclass such as `AnyThreadLiveData`, the cast still succeeds.

Beyond this file, every other binding and listener that names `sl1` or `xw1` has to move at the same time. Examples are CallMainBinding, ContactAvatarBinding2 and CallControlListener. The view models behind them have to declare `MutableLiveData<Object>` fields, or assigning them into the new locals fails. I still need to check whether anything else in the project references `sl1` or `xw1` after the migration, so that those names can be removed.

A test should bind a fake view model with each live data field set and confirm the result. It should check recordText, the visibility of the calls count, and the pause, record and extra-action enabled states, plus the collapsed and locked handling. Then it should change a single field and check that only the related views update. It should also check that `onFieldChange` returns false for a non-zero field id, and that a null view model still produces the default state.